Several modules hold the hosting activity under a type named `dj`, an unclear name that tells a reader nothing. `MiniPlayerModule` is one of them: its `fragmentActivity` field, its constructor and its static `create` factory all use `dj`. Other classes hold the same object the same way. The parameter is already named `fragmentActivity`, but the type still has to be puzzled out. The type should be `FragmentActivity` wherever this activity is passed around, so signatures read clearly. The behaviour and argument order of the module must stay the same.

Right now `MiniPlayerModule` stores a `public final dj fragmentActivity` and takes a `dj` in both the private constructor and `create`. It sits between `ExperimentConfig experimentConfig` and `AccountChangeNotifier accountChangeNotifier`. The variable name already says what the object is, so the type is what's out of line. I'm changing the type to `FragmentActivity` in the field and in both signatures. The parameter name and its position stay as they are. Nothing else in the class needs touching, because the value is only stored and passed along.

The better fix is to rename the type at the declaration and let every use follow, not to add a wrapper or alias. This is a project-wide rename, so I'll change it in the same pass everywhere `dj` appears as the activity. That covers `DownloadsPageModule`, `UpdatePrompter`, the notification helpers, the account UI hosts, `FragmentManagerModule` and `FragmentHostModule`. The `SwitchingProvider` call sites cast `fragmentActivityProvider(...).a()` to `dj`. Those casts must become `FragmentActivity`, or the calls into `MiniPlayerModule.create` and `ShareActionModule.create` will stop compiling. I still need to look for any other reference to `dj` that the rename misses, such as imports or uses outside these classes.

The rename must not disturb the argument order in `create`. It takes two `Executor` parameters, `scheduledExecutor` in eighth position and `executor` in fifteenth. A comment in the provider warns that those two aren't interchangeable. I'll leave that order exactly as it is. There is no logic to test here. A successful compile of the whole graph is the main check, since any `dj` reference left behind fails the build. A small test could still confirm that `create` stores the given activity in `fragmentActivity` and that each executor lands in its own field.